The group and child rows in the UserMessageShow expandable list set their layout orientation with a bare 0. That number does not say what it means and needs a comment to explain it. The rows should state horizontal orientation by name, so the code reads clearly and cannot drift from the intended layout. Their appearance must stay the same.

In UserMessageShow's adapter, getGroupView and getChildView each build a new LinearLayout and call setOrientation(0). Only the group version has a comment, and it says 0 means LinearLayout.HORIZONTAL. The child version has no hint at all. A reader has to know or look up the Android constant value to tell what the row does. The value is right, but the meaning is hidden, and the comment is doing work the code should do.

I am passing LinearLayout.HORIZONTAL in both places and dropping the comment, since the named constant says the same thing. I am not adding a shared helper for building these rows. That would be a bigger refactor than this readability fix calls for. Nothing else about the views changes: text color, text content and the addView calls stay as they are. Rows should still lay out left to right. A check only needs to confirm that both built layouts report horizontal orientation.